The video player's swipe gestures misbehave. A fast swipe up or down on the brightness or volume side often does nothing, because the up and down adjustments cancel each other out. Slow swipes can move the level the wrong way. The very first brightness swipe makes the screen jump to its dimmest allowed level instead of starting from the current brightness. Very short videos (under ten seconds) also end up with a seek scale of zero. Swipes should change brightness and volume in the direction of the finger, starting from where the screen currently is, and seeking should work for clips of any length.

In the scroll handler, brightness and volume each use two independent `if` checks. The "up" check fires when `down.getY() - move.getY()` exceeds the drag step or when `Math.abs(distanceY)` exceeds the fling step. The "down" check fires when that difference is below the drag step, or on the same fling condition. A fast scroll therefore satisfies both, so `adjustBrightness(brightnessStep)` and `adjustBrightness(-brightnessStep)` both run and roughly cancel; volume behaves the same way. A finger that has not yet travelled past the drag step upward still falls into the "down" branch, so the level can move the wrong way. I want the direction of each individual scroll event to decide. `distanceY` is the last position minus the current one, so positive means the finger moved up. I'll require `distanceY > 0` for the increase and `distanceY < 0` for the decrease, keep the existing thresholds inside those guards, and chain them with `else if` so one event can never apply both. A `distanceY` of zero then does nothing, which is right.

For brightness, `windowParams.screenBrightness` starts at -1, meaning "use the system default". The existing comment admits that the first adjustment adds a small fraction to -1, lands below 0.2, and gets clamped to the floor. The user sees the screen snap dark, and the floor vibration probably fires too. The fix is to seed the value from the real system brightness the first time the window value is negative. I'll read `Settings.System.SCREEN_BRIGHTNESS` with a fallback of 255 and divide by 255.0f so it matches the 0..1 window scale. After that the step is added as before, and the existing 0.2..1 clamp still applies. I'd rather seed lazily inside `adjustBrightness` than at construction, because the system value may change between opening the player and the first swipe. When auto-brightness is on, the stored setting may not match what is actually on screen, but it is still a far better start than the floor. This needs an import for `android.provider.Settings`.

Separately, `seekScale = duration / 10000` becomes 0 for any positive duration under 10000 ms. That probably breaks seeking, or any later division by it, on short clips. Clamping it with `Math.max(1, ...)` keeps the existing behaviour for longer videos and gives short clips at least one step. `seekScale` is static, so this value still carries over to every instance, as the comment already says.

Tests should pin down four things. A positive `distanceY` raises brightness and volume, and a negative one lowers them. A large fling-sized `distanceY` changes the level once, in one direction, instead of netting to zero. The first brightness adjustment starts from the system setting rather than the 0.2 floor. A duration under 10000 ms yields a `seekScale` of 1.